The face test screen misbehaves in several ways. Frames from the camera analyzer are never released, so analysis stalls after the first few images. Sideways frames are processed as if upright. The loading dialog is hidden rather than closed. Updating the sample database always reports success, even when it fails. When the sample folder is empty, capture mode stays on for good. The readiness flag is also read from another thread without any guarantee that the write is seen. The screen should process frames continuously and report outcomes truthfully.

Right now `analyze` calls `processFrame(image, 0)` and never closes the `ImageProxy`. CameraX normally holds back new frames until the current one is closed, so the analyzer probably stops delivering after the first image or first few. The hard-coded 0 also means `processFrame` never swaps width and height for rotated frames. I'll pass `image.getImageInfo().getRotationDegrees()` instead and close the image in a finally block, so it is released even if `processFrame` throws. `checkerReady` is set on the main thread in `initChecker` and read in `processFrame` on the analyzer thread. Making it volatile lets the analyzer see the write without adding locking.

`onUpdateFDB` ignores its `success` argument and always shows the success toast. I'll branch on it so a failure shows "更新采集库失败". Both paths still call `setCapturing(false)`. The other gap is in `loadSamples`. When there are no names it posts "请先采集信息", and since `updateSamples` is never called, `onUpdateFDB` never fires and capture stays set. I'll release the flag in that branch too and update the comment on `onUpdateFDB` to name both release points. `hideLoading` uses `hide()`, which keeps the dialog attached to the window. I'll switch to `dismiss()`; `showLoading` still needs a check that showing the same instance again works.

Tests should pin down several things. Frames keep arriving past the first one. A 90-degree frame reaches `processFrame` with the dimensions swapped. A failed database update shows the failure toast and clears capturing. An empty sample folder leaves capturing false.